The file-deletion test in FileViewTest is flaky. After the file is gone and the success dialog shows, it checks right away that the downloads grid is empty. The grid's adapter is updated by work on another thread, so the check sometimes runs too early. The test should wait for the grid to empty instead of failing.

Right now the test waits for the file to stop existing and checks the success dialog text. Then it immediately asserts that DownloadsScreen.grid(activity).adapter has itemCount 0. The adapter's list is probably submitted off the main thread, like a diffing list adapter, so deleting the file does not mean the grid has caught up. The count can still be 1 when the assertion runs.

I could wrap it in waitFor { itemCount == 0 }, but on timeout that throws a "condition not met" error and hides the actual count. So I'm adding assertSoon to AppDriver. It runs waitFor inside runCatching, then does a real assertEquals, so a failure still reports expected against actual. The same race shows up elsewhere: DownloadsScreen.tap needs to wait for the view holder to exist, and Saved.save has to catch the loading dialog's view as it is created. The test should pin down that the grid eventually reaches zero items.